In AlertFragment, the handlers that mark an alarm as handled and that delete an alarm name their parameter deviceId. The value is really the alarm's own id. The misleading name invites callers to pass a device id, which would act on the wrong record. The names should say what is actually passed.

disposeAlarm and deleteAlarm in AlertFragment each take an int named deviceId. They build an FHttpCallBack and hand the value to ApiDevice.disposeAlarm and ApiDevice.deleteAlarm. On the API side, disposeAlarm already names its parameter alarmId and sends it under the "id" key. So the value identifies the alarm, not the device. The old name is only misleading; the value itself is unchanged. I will rename the parameter to alarmId in both methods and at both call sites into ApiDevice. Renaming is better than adding a comment, because the name follows the value everywhere it goes. The API's comment about the "id" key becomes redundant once the names line up, so I will drop it.

Behaviour stays the same, since only a local name changes. I still need to check the callers of these two methods. They should already pass the alarm item's id and not its device id. If any caller passes a device id, that is the real bug, and a test that handles or deletes an alarm should confirm the request carries the alarm's id.